In the consult Q&A module, the view and presenter contracts are inverted: presenters extend BaseView and declare display methods, while views extend BasePresenter. The my-questions/my-answers list presenter should issue the list request, and its view should show the result.

Today QaListPresenter extends BaseView<QaListView> and declares showQaList(QaListData), which is really a view method. QaListView extends BasePresenter and carries showQaResult with a clickpos string. So the presenter is typed as the view, and the list fragment has no presenter call to request a page. The same inversion runs through the other consult contracts: topic detail, question list, column detail, question detail, answer list, search result and answer detail. I am fixing them as one set.

For QaListPresenter I make it extend BasePresenter and give it one request method, showQaResult(url, type, page, size). The url selects "v1/ask/user/question" or "v1/ask/user/answer", so a single presenter serves both lists. The type is "1" approved, "2" under review, "3" rejected. I keep page and size as strings, like the other contracts. showQaList moves onto QaListView. The implementing presenter and QAListFragment probably need updating to the swapped types. A test should check that each url and type reaches the request and that the result arrives in showQaList.